When the server list load fails after the server has already accepted, the retry opens a new connection but never sends the server-list request again. It just waits for a reply that will not come. A successful retry also appends the title, info and image entries and the host names a second time, so the lists fill with duplicates. Each retry should send the request again and leave one clean copy of the data.

In the retry loop of ServerTable, a new session is opened on each pass, but the request is sent only while serverAccepted is false. Once a reply has been accepted, serverAccepted stays set after the pass ends, even when the pass fails later with "Lỗi load danh sách server". The next pass, on a fresh connection, skips sending and reads straight away, so the server never gets a request. The accepted path also calls addElement on ServerData.entries and hostList without clearing them first, so every accepted reply stacks three more entries and more hosts on top of the old ones.

The flag describes one connection, so I'll reset serverAccepted in the finally block that closes the session. Doing it there covers both the error path and the normal path. I'll empty ServerData.entries before adding the three elements and empty hostList after splitting line2. That way a retry replaces the data instead of adding to it. The loader in ServerListCache and the other Hashtable loader have the same pattern and probably need the same reset. The test should make the first pass fail after acceptance, then check that a second request is sent. It should also check that entries is exactly [T, , tail] and hostList is [h1].